The glass shader's rim effect leaks past the glass panels. Pixels just outside a panel's rectangle still pick up rim weighting, so the scene next to the panels (for example the keys below them) is altered instead of passing through unchanged. Outside every glass the scene should come through exactly as it is, pixel for pixel.

Right now rimMask returns 0 early only when the glass has width or height <= 0. Otherwise it returns 1 - smoothstep(0, chromaBandOf(g), dMinEdge(g, p)). Because that falloff is based on distance to the nearest edge, a point just outside the rectangle is probably also near an edge and gets a strong weight, so the rim chroma or softening spills onto the surrounding scene. The fix is to return 0 from rimMask whenever inRect(g, p) is false. That matches how the rim picks the strongest glass: with no glass containing p, the maximum is 0. I am gating the mask itself rather than each caller so every use of it agrees. Displacement is a separate path, and I should check that it is also zero outside the rectangles. I will update the header comment to say the scene passes through 1:1 outside every glass.

For the test, I want to take a screenshot with the layer on and one with 离屏层 off, then compare the keys region, which lies outside the panels. It should be identical at the defaults. The panels region should still differ only at the rim along the top edge.